Several small bugs in ThirdActivity make the screen behave wrongly. The "nine" view is bound to the wrong layout element. The "عيد" title loads the wrong poetry array. The Bangla "বাস্তবিক কথা" category finds nothing because its search text has a trailing space. The house-ad tiles are never set up from onCreate, and one tile can never be picked at random. Each title should show its own content, and every ad tile should be reachable.

In onCreate, `nine` is bound with findViewById(R.id.eleven), so `nine` and `eleven` point to the same view and the real nine view is never touched. That looks like a copy slip, and binding R.id.nine fixes it. The "عيد" branch reads R.array.poetry22. The arrays seem to be numbered by category, so "عيد" should probably read poetry23. I'll check that poetry23 exists and holds the Eid content, and that no other title already uses poetry22 in a way that made this branch a duplicate. The "বাস্তবিক কথা" branch calls JsonFileSecomd with a trailing space, and its comment says only categories containing that space will match. I'll pass the exact title without the space so it matches the category name.

For the ads, onCreate binds all sixteen tiles, up to `sixten`, but never calls myads(). I'll call it right after the bindings, because the tiles must be non-null before it runs. Inside myads, random.nextInt(15)+1 gives 1 to 15, so tile 16 is never chosen. nextInt(16)+1 covers 1 to 16, and I'll update the comment to match. I still need to confirm that the if-chain has a branch for 16. A test should check that exactly one tile becomes VISIBLE, that the "عيد" title shows poetry23 items, and that the Bangla category returns results.